In the BBS feed grid, a post that reports an image width of 0 gets a tile height of Integer.MAX_VALUE, which breaks the layout. When no usable width is known, the tile should keep the post's given height, so one bad post cannot wreck the grid.

In BBSFragment, each tile is half the screen wide, and its height is meant to keep the image's aspect ratio. The code doubles post.getWidth(), divides that by the screen width to get scale, and then sets height to height/scale. When the reported width is 0, scale is 0. With a positive height, the float division gives infinity, and the cast to int clamps it to Integer.MAX_VALUE. That value then goes into layoutParams.height. The comment above this code even describes the blow-up as how it behaves now.

I want to guard the division with a check that scale is greater than 0 and fall back to the raw height when it isn't. This covers a width of 0 and also a negative width, where the ratio would be meaningless anyway. It is simpler than validating the post upstream. I will also rewrite the comment so it describes the new fallback. A test should check that width 0 keeps the given height, and that the 400x600 example on a 1080-wide screen still gives 810.